The blocked-invites screen's code is hard to read because its locals and parameters carry generic names such as obj, arraylist, arraylist1, iterator1 and flag. In the delete path it is hard to tell which list holds invitation URIs and which holds incoming-message URIs, or what the boolean means. I want these names to say what they hold, with behaviour left exactly as it is: same requests, same order, same toast. This matters because the sibling blocked-updates fragment, the shared adapter and the timestamp comparator are getting the same clean-up, and they should read alike.

In BlockedInvitesFragment, getItemKey and getItemValue take a parameter called obj and cast it to Entry. The key is the entry's name, so two entries with the same name share a key. deleteItems builds two ArrayLists, arraylist and arraylist1. It walks each Entry's items with iterator1, puts ContactInvitation user URIs into the first list and IncomingMessage user URIs into the second, and skips every other type. It then calls InviteManager.sendBlockedItems once for each non-empty list and sets flag so that the toast shows only when at least one request went out. Nothing is broken. The trouble is that the names do not say which list is which, and that makes mistakes easy when someone edits this later.

I'll rename only: item for the parameters, invitationUris and messageUris for the two lists, subscriptions for the inner iterator, and sent for the flag. I'm leaving the structure alone. The do/while(true) with its break on !hasNext() could become an ordinary for loop, and the flag could be worked out from the two isEmpty checks. I'm not doing either here, so this change stays easy to check as pure naming with no change in behaviour. The outer iterator and recentupdatesubscription keep their names, because they are already clear enough.

The edge cases stay as they are. An entry that holds both types still gives two calls. Duplicate URIs across entries are still sent as they are. Types other than the two are still dropped. If both lists are empty, nothing is sent and no toast appears. The existing comments describe these points, and they stay accurate because they don't mention the old names. The same kind of rename goes into BlockedUpdatesFragment (item, blockedUpdates, groupUpdates), the adapter's bindView (item, value, name, and merging the duplicate contactprofile1/contactrecord1 names into branch-scoped ones), and TimestampComparator (first/second, firstTimestamp/secondTimestamp). I need to keep the comparator's inverted, newest-first ordering exactly as it is.

A test should pin down what deleteItems does for a mix of entries: one sendBlockedItems call with invitation URIs tagged ContactInvitation, one with message URIs tagged IncomingMessage, calls only for non-empty lists, and the toast only when something was sent. For the comparator, a test should check that the newer timestamp sorts first and that equal timestamps compare as 0. Since this is a rename, these tests should pass unchanged before and after.